The OGG ride screen decides what to do from bare integers: 3001, 3003, 10001, 20003 and 20004. They pick the screen's default action, the reconnect action, whether the unlock view or the ride-end view opens, and whether a pause or resume command goes to the lock. Nothing in this code says what each number means. That makes the flow hard to follow, and a wrong digit would slip through unnoticed. Each action code should be readable by name and defined once, next to the TCP connection that handles it. Behaviour must not change.

Today RideStartOGGActivity reads ACTION_NOW from the intent with a default of 3001. When the socket is found disconnected, it reconnects with 3001 whatever action opened the screen. It shows FragmentRideStart only when ACTION_NOW is 10001; any other value marks the ride as started. On the GPS-refusal dialogs it calls finish() only for 10001. When GPS is declined on the ride-end view it resets ACTION_NOW to 10001. In the pause path, for locks whose message type is not "ogg1", 20003 sends pauseReqCMD and 20004 sends resumeReqCMD. With no connection yet, "ogg1" locks connect with 3001 and other locks connect with 3003. All of these are raw literals spread across the class.

The codes belong to the TCP protocol, so their names should live on TCPConnection. I plan to use ACTION_NOTIFY for 3001, ACTION_LOCK for 3003, ACTION_OPEN_LOCK for 10001, ACTION_PAUSE_LOCK for 20003 and ACTION_PAUSE_UNLOCK for 20004. I still need to check whether TCPConnection already defines any of these. If it does, I reuse them. If not, I add them as public static final ints. That keeps the == comparisons and the intent default legal. I prefer this to private constants in the activity, because the same codes probably reach TCPConnection through connectTCPConnection and are likely set by whichever screen launches this activity. One shared definition lets those callers use the same names later. An enum would read better, but ACTION_NOW travels as an int intent extra and is passed as an int into connectTCPConnection. An enum would therefore force conversions at every boundary for no gain in a pure readability change.

This is part of a wider sweep of magic numbers. In the BLE code, write types 1 and 2 become the BluetoothGattCharacteristic constants. SDK levels 8 and 23 become VERSION_CODES names. The Bluetooth-enable request code 2 in several ride activities becomes BluetoothConstant.REQUEST_BLE_BT. I keep to the same rule here: swap only the literals and leave the logic alone.

The main risk is a mistyped value. Each constant must equal exactly the literal it replaces. Otherwise several things silently change: the default action, which fragment loads first, or whether pause and resume go out as the right command. The comparisons 20003 == action and 20004 == action keep the same operands and the same order of checks. The "ogg1" branch and the disconnected-socket branch also stay as they are. The existing comments still cite 3001 and 10001 by number. They stay accurate, though I may reword them to mention the names too.

Beyond this file, I should search the project for other places that pass or compare these same numbers. That includes the intent that sets INTENT_ACTION, any handling inside TCPConnection, and probably the other ride activities. Those can move to the names now or in a follow-up. Either way they must agree on the values, and I won't claim they are covered until I have looked.

A test should fix each constant to its numeric value: 3001, 3003, 10001, 20003 and 20004. That way a later edit cannot drift. At the activity level, several cases are worth pinning. An intent with no action extra should behave as ACTION_NOTIFY and open with the ride marked started. ACTION_OPEN_LOCK should load FragmentRideStart. A non-"ogg1" lock should send pauseReqCMD for ACTION_PAUSE_LOCK and resumeReqCMD for ACTION_PAUSE_UNLOCK. With no connection, "ogg1" should connect with ACTION_NOTIFY and other locks with ACTION_LOCK.